The anchor dynamic detail screen talks to its list adapters and pull-to-refresh layout through members with unclear short names (such as `b_3`, `F`, `E`, `D`, `c_3`, `m`, `z`, `B`, `C`). Nobody can tell from reading it what the screen does, and it probably no longer builds against the adapter and refresh library APIs the rest of the app now uses. Please move this screen onto the libraries' normal public methods and properties. Headers, the empty view, image previews, paging, follow and comment posting must all behave exactly as they do today.

This screen is built on a `BaseQuickAdapter`-style message list, two image adapters (`StringImageAdapter` and `ImageRatioAdapter`) and a refresh layout. Most interactions with them go through names I can't read, though a few, such as `setOnRefreshListener` and `addData`, already use readable names. The header is attached with `E`, the empty view with `D`, and "show header with empty" is the flag `c_3`. Item clicks are wired by assigning `m`, item data is read as `b_3`, and lists are replaced with `F`. On the refresh layout, `C` sets the header, `z` toggles load-more and `B` registers the load-more listener. `B` is also assigned `true` as if it were the refresh flag. Because one name does two unrelated jobs, I can't trust the paging code as written.

The other screens in this area are moving to the library's real API. I'll use the same mapping here so everything reads alike. `b_3` becomes `data`, and `F` becomes `setList`. `E` and `D` become `addHeaderView` and `setEmptyView`, and `c_3` becomes `headerWithEmptyEnable`. `m` becomes `setOnItemClickListener`, and `b(0, bean)` becomes `addData(0, bean)`. On the refresh layout, `C` maps to `setRefreshHeader`, `z` to `setEnableLoadMore`, and `B(listener)` to `setOnLoadMoreListener`. The `B = true` assignment becomes `setEnableRefresh(true)`. I could have added a small wrapper layer over the unclear names, but that would keep them alive and add code, so calling the public methods directly is better. Two project names also need adjusting. The reply listener on `AnchorMessageAdapter2` is probably exposed as `listener`, and `ItemSpacingDecoration` probably names its argument `bottomRes`. I still need to confirm both against those classes.

Some other changes come with this. The `context` references become explicit `getContext()` calls, matching the base activity. The request maps change from `Any?` to `Any` values, probably because `LiveApi` expects that. That means `anchorId` and `dynamicId` must be non-null where they go in, and I need to check that. The header views are `lateinit` and non-null, so I add `!!` to each `findViewById`. A missing id in the header layout then fails at that line, not later with a vague error.

`onTouchHideKeyboard` only uses the view it is given, so it doesn't need the activity. I'll move it into a companion object with `@JvmStatic` so it can be shared. I'll also make `isFollowed` and `loadMessages` non-private. The callback classes (`DynamicMsgCallback`, `AnchorFollowCallback`) probably need to reach them, and I need to check how they do that.

There are edge cases I must keep as they are. On page 1, `updateAnchorList` replaces the list even when `info` is null, and later pages append only non-null results. Load-more turns off once `data.size >= size`. `reloadFirstPage` resets to page 1 and turns load-more back on. The image click handler builds its preview list from the tapped adapter's own `data`, so `position` indexes the same sequence, and it does nothing when that list is empty. Image visibility depends on whether either adapter's `data` has items. The touch handler still returns false, so the list keeps scrolling while the keyboard hides.

For tests, I want to pin down the following. The header and empty view both show when there are no messages. A first-page load replaces the list, and a later page appends to it. Load-more turns off exactly when loaded items reach `size`. A pull-to-refresh turns it back on. Tapping the Nth image in either adapter opens the preview at N. Posting a new comment inserts it at position 0.